The R2EExecutingFragment cannot be injected by Dagger's Android injection today. Its subcomponent factory is bound into a map without any map key, so the binding is invalid or never looked up for that fragment. Injecting the fragment should resolve to its own subcomponent.

The module declares R2EExecutingFragmentSubcomponent as a subcomponent. It also has a @Binds @IntoMap method that maps the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>. A map contribution needs a key annotation, and this method has none. Dagger probably rejects the graph at compile time. Even if the graph compiled, the dispatching injector would have no entry keyed by R2EExecutingFragment.class, so injecting the fragment would fail when it runs. The fix is to add FragmentKey(R2EExecutingFragment.class) to the binding and import dagger.android.support.FragmentKey.

I use the support-library FragmentKey and not the framework one because the file imports androidx.fragment.app.Fragment. The key has to match the map the support injector reads. I still need to check that the Dagger version in use provides that annotation. A ClassKey style, which newer Dagger expects, would also need checking against the rest of the project. A test should build the graph and confirm that injecting R2EExecutingFragment populates its members.